CategoryButton reads its icon, title and content attributes from the TypedArray by hard-coded positions 0, 1 and 2, with a comment warning that these must match the styleable order. Any reorder or addition in the attribute declaration silently breaks it. The attributes should be looked up reliably no matter how the declaration changes.

Today readAttributes calls getDrawable(1) for the icon, getString(2) for the title and getString(0) for the content. A comment in the constructor explains that these numbers must follow the order of R.styleable.CategoryButton. Nothing enforces that. If an attribute is added, removed or reordered in the declaration, the wrong value ends up in the wrong field, or the lookup comes back null, and nothing reports the mistake.

The build tools already generate an index constant for each attribute, and ProgressWheel and the other views are moving to named constants in the same way. So I will use R.styleable.CategoryButton_categoryIcon, _categoryTitle and _categoryContent, and delete the ordering comment, since it no longer applies. The recycle call and its note stay unchanged. A test should inflate the button with all three attributes set and check that icon, title and content each get the right value.